The shared image binding adapters do not work cleanly against the standard Glide API. Several request chains, the preload listener and the blur option use short, unclear method and class names. The page background and border width still come from the old style config instead of the app's theme configuration. The default opus image is tied to the target's cleared callback instead of a failed load. I want these adapters to use Glide's public API and the theme configuration while keeping every visible behaviour the same: placeholders, caching, rounding, blur and background rules. Then the module builds and can be maintained.

Right now the adapters mix two styles of Glide calls. Some chains read plainly (`dontAnimate().skipMemoryCache(true).diskCacheStrategy(...)`). Others go through names like `D0`, `x`, `N0`, `p1`, `E0`, `A`, `y`, `C`, `q`, `r` and `V0`. The preload listener overrides methods called `f` and `e` and ends with `G1()`, and the blur step is built from `qs.ah.b_2(23, 4)`. It is unclear what those names refer to. Against Glide's published `RequestBuilder`, `RequestOptions` and `RequestListener` types they don't line up with anything, so those call sites can't be checked or reasoned about. Mapping them from where they sit in each chain: `D0`/`E0` go to `placeholder`, `x`/`A` to `error`, `y` to `fallback`, `N0(true)` to `skipMemoryCache(true)`, `r()` to `dontAnimate()`, `q` to `diskCacheStrategy`, `C` to `format`, `V0` to `transform`, `p1` to `into` and `G1` to `preload`. The blur becomes `BlurTransformation(23, 4)` with the same two arguments. The listener methods become `onResourceReady` and `onLoadFailed`. Both still only log and return false, so the load itself is untouched.

The opus image target changes meaning slightly. Its callback setting `ic_opus_default` is declared as `onLoadCleared`, but its comment says it shows the default used for an empty url. That is a failure fallback, so it belongs in `onLoadFailed`. `CustomTarget` still requires `onLoadCleared`, so I need to check that the target keeps a clear handler. The fallback should not simply vanish from the clear path without one being there.

Configuration reads move from `StyleConfig` to `ThemeConfig`. The background URL becomes `getPageBgImage()` and the border width stays `getBorderWidth()`. The background rule has to stay exact. Glide is skipped only when `bg` is empty and the configured image still equals `file:///android_asset/bg.webp`. Otherwise it loads `bg`, or the configured image when `bg` is empty, with `R.drawable.bg` as placeholder and error and with the memory cache skipped. The border width is still parsed as a double and truncated to int. "2.8" gives 2, and non-numeric text still throws `NumberFormatException`. I'm not changing that here, but whatever `ThemeConfig` returns needs the same format.

I'm keeping the four rebuilt option chains in the radius branches as they are instead of deriving them from the base `styleOptions`. The comment already warns that each one repeats the base options, and folding them together belongs in a separate change. What matters is that every branch ends up with the same tail: `dontAnimate`, `skipMemoryCache(true)`, `DiskCacheStrategy.ALL`, `PREFER_RGB_565`, and placeholder, error and fallback all set to `placeholder`. The blurred branches must keep the order blur, then `CenterCrop`, then the rounding transform. The per-corner branch keeps its dp-to-px conversion, controlled by `isNotConvertPx`.

Other classes change the same way: `Q` becomes `enqueue`, `SpHelper` becomes `SettingsStore`, and `DeviceUtil` is replaced by `ApiHeaders`. Generated bindings get new setter names. Anything else in the project still calling `StyleConfig` or the short Glide names probably needs the same pass, and I'll search for them.

Tests should confirm that each radius branch builds options equal to the expected readable chain, including blur only when `isSlur` is set. A failed opus load should show `ic_opus_default`. With an empty `bg` and the asset URL configured, the background adapter should not start a Glide request, and any other combination should load the right URL. The border width should come from the theme config and be truncated as before.